Screens that the -101 command puts on the view stack come up without their view. When one of them is shown in the screen holder, no root widget goes up on the layer, and nothing appears. Every screen shown this way should come up fully set up with its own view, as a screen opened by openScreen does.

Commands.dispatch takes down whatever hangs on the holder's layer and stores next in holder slot 0. It then looks for next's loaded record in slot 6 and puts that record's first child, the root widget, up in slot 12. A screen built by -101 never went through initWidget, so slot 8 holds nothing and slot 6 has never been loaded. The slot 6 check fails and the screen goes up blank. The old MenuTest hid this because its screen() helper called initWidget itself.

The fix belongs in dispatch, because that is where every screen reaches the holder. Before the slot 6 check, when next is non-null, has more than 12 slots and has no slot 8, I run BotStrategy.initWidget and TableLogic.dispatch on it, the same setup openScreen gives the screen it opens. Screens that are already set up keep slot 8 and skip this, so they are not initialised twice. Screens lower on the stack stay unloaded until they come up. The tests should check three things. After -101 the top screen holds its view's handle in slot 5 and its root is shown. A lower screen has no root. After -80 the old root is no longer shown. ContinueTest should go through -101 as well.